The puzzle missions are too easy. Every one ships with enough drops to clear the board just by tapping each drop until it bursts, so chain reactions never matter and the mode is not really a puzzle. I want the 100 missions reworked so that each gives fewer drops than plain tapping would need, and can only be won by setting off bursts that cascade through other drops. Each mission must still be winnable within its drops. The tests should prove this for every mission and show that losing and replaying a mission, then winning it, works from the screen.

The tests are built around the old missions. The setup test expects mission 1 to have 9 drops and size-4 drops at four cells. The screen test wins it by tapping (1,4) over and over until no drop is left there. The mission sweep only asserts that each mission's drops are at least the count needed to grow every drop to bursting by hand, and no more than 20. That lower bound is what lets every mission be solved without a single chain, and the sweep bakes it in. Once the mission data is reworked, these expectations become wrong.

So I'm flipping the sweep's condition to require `dropNum < needed`, with the cap of 20 kept. A strict bound alone would allow missions that can't be won at all, so each mission also needs a known solution. I'll keep a resource beside the test, wins.txt, with one line per mission listing winning taps as two-digit column-row pairs. The sweep checks that the tap count fits within the mission's drops, that every tap lands on a non-empty cell, and that the board ends empty. I could search for a solution inside the test instead, but that would be slow and would hide which solution the design intended. A written list is cheap to check and documents each mission.

Checking a solution needs a model of the rules, so I'm adding a `play` helper on a column-by-row map. A tap below 4 grows the drop. A tap on a 4 releases pieces in four directions. A piece that hits a 4 bursts it and spawns four more. A piece that hits a smaller drop grows it and stops. On an empty cell the piece keeps moving. Order matters, because two pieces can reach the same cell, so I'm timing pieces in moves with a priority queue: a burst's pieces reach the next cells 7 moves later, and each step after that takes 12. Pieces that leave the 6×6 board are dropped. This is my reading of how the board animates, so it's the part to check against the game if a recorded win fails.

The new mission 1 should have 2 drops: a 3 at (1,3), a 4 at (2,3) and a 3 at (3,3). The setup test will check those cells in both `gameMap` and the drawn buffers, and that there are exactly three buffers.

The screen test becomes one story. Tapping (1,3) twice wastes both drops and shows the done screen with Again, not Next. Again restores level 1, 2 drops and a 3 at (1,3). Then tapping (2,3) bursts it and grows both neighbours to 4, and tapping (1,3) sends a piece across the now-empty (2,3) to burst (3,3). That wins and shows Next. Level 2 should open with 5 drops and a 3 at (3,1), and the stored mission should still be 2 after the activity is destroyed. A small `touch` helper will wait for the drop count to fall and the pieces to settle. The separate Again test then adds nothing, so it goes.

The tap-rules test set mission 2 only to reach its cells. Now it can use mission 1's (1,3) and (3,3) directly. It still checks growth, the burst with score 22, the eighth-burst bonus, and that mode 2 bursts (3,3) without adding score.